The location logging service and the classes around it are full of bare numbers with hidden meanings. Service status is reported as 0, 1, 2 or 3. Upload failures carry status codes 1000 and 1001. Timers use 1000 ms, and SDK checks compare against 29. The client side has to match those same literals, so a reader has to guess what each one means, and a change on one side can silently break the other. I'd like these values to have readable, shared names that both the service and its clients use, with no change in behaviour.

Right now getServiceStatus in the service returns raw integers. It returns 3 while slicing, 1 while logging, and 2 while uploading or zipping; otherwise it returns 0. A comment above it says what they mean, and so does a comment in the ServiceManager handler. On the other side, the ServiceManager message handler compares msg.arg1 against 1 and 2 to set IsLogging and m_bIsUploading. That works only because both ends happen to agree on the literals. The same problem shows up in the abort path, which reports StatusCode 1000, and the zipping-failure path, which calls reportUploadEnded with 1001. Whoever reads those results has to know that 1000 means aborted by the user and 1001 means zipping failed.

My plan is to reference the named values through Utils, which the service already uses for LoggingReport and Reports. I'll add Utils.ServiceStatus with READY, LOGGING, UPLOADING and SLICING, and Utils.StatusCodes with AbortedByUser and ZippingFailed. Switching to a Java enum would change the int carried in msg.arg1 and in the Bundle, and I want the wire values to stay exactly 0 through 3, 1000 and 1001. So these stay int constants. Zipping still maps to UPLOADING, just as it does today. In the same pass, the ticker's 1000 ms delay becomes m_OneSecond, which still needs a look to confirm it is one second in milliseconds. The SDK check becomes Build.VERSION_CODES.Q, which equals 29, so the foreground-service-type branch is unaffected.

Several other files get the same treatment alongside this. ServiceManager switches its comparisons over. MainActivity passes Context.BIND_AUTO_CREATE instead of 1. Statistics, LogSessions and RinexConverter pick up their own named counts and time constants. A test should pin down that each status and status code keeps its old integer value. It should also check that a zipping session still reports UPLOADING, and that ServiceManager still clears both flags for READY and SLICING.